Several activities each keep their own numbered copy of the activity context (context2, context3, context4), set to the activity in onCreate. The parent activity class probably already offers a shared one. The duplicates clutter the code and invite mistakes. I want these activities to use the shared context, with toasts, dialogs, intents, the park list adapter and cookie handling behaving exactly as before.

In BicycleActivity, onCreate sets context2 to this right after super.onCreate. Only two places read it: the HttpUtil.enableCookies call in onDestroy and the ParkListAdapter built for parkListView. DailyRoutineActivity does the same with context3 for its confirm dialogs, string lookups and the MapCommonActivity intent. ParkMainActivity uses context4 for toasts and an alert dialog. Each field is just the activity under a different name. The numbering hints that the names were made distinct on purpose, probably to avoid shadowing an inherited `context`. I'll drop the per-class fields and their assignments and use `context` everywhere.

Before I rely on it, I still need to check that BaseActivity declares `context`, that it is visible to subclasses, and that super.onCreate sets it to the activity. Every current reader runs after onCreate, including onDestroy, the list-adapter path and the click handlers, so the timing should hold if that is true. I could write `this` instead, but it can't be used inside the anonymous or inner classes some of these calls may sit in. One inherited name keeps the code uniform. Other files probably hold similar numbered fields, and I'll grep for them. A test should confirm that the adapter, dialogs, toasts and enableCookies still receive the activity instance.